When the collected-shop tab screen opens on a tab other than the first, the underline indicator marks the correct tab but the bold, dark, larger title text still sits on the first tab. The selected tab should look fully selected from the start so users aren't misled.

In the tab-building code of CollectShopTabActivity, each tab view gets its indicator made visible when index equals tabIndex. The title styling instead checks index == 0, applying the wdb_my_gray00 color, the bold typeface from FontUtils and size 16 only to the first tab. The existing comment even admits the mismatch. So whenever tabIndex isn't 0, the indicator and the emphasized text land on different tabs until the user switches. The fix is to make the text condition compare against tabIndex too, and update the comment to say both follow it.

I keep the comparison against tabIndex rather than reworking the styling into the selection listener, since that listener probably already restyles tabs on switch and only the initial state is wrong. The else branch for unselected tabs stays as is. A test should open the screen with a nonzero tabIndex and check that only that tab has the indicator and the bold 16 styling, and that tab 0 doesn't.